ByteDataReceiver and the other turnstile injection points hold their lazily resolved dependencies through an opaque type named a_2 with an unclear b() accessor. This makes the code hard to read and check. They should use the standard dependency-injection lazy type, with a readable accessor.

Today ByteDataReceiver keeps eventSinkProvider as an a_2<VoiceSearchSession>, filled in by ByteDataReceiverInjector after TurnstileRegistry injects it. In onPayload it calls b() to get the VoiceSearchSession and hands it the payload and senderId through writeVoiceData. The type and method names say nothing about what they do. This is really a deferred provider, so I switch the field to dagger.Lazy and call get(). I keep the field package-private so the static injector can still assign it. The behaviour should be the same: the provider is queried on each payload, as before.

The same type runs through the other holders as well. ConfigurationStore, KeyStoreCertificateRemover and TurnstileSetupController, plus their injectors, all need the same change so the signatures match what the component passes in. Doing only this file would fail to compile against the injector.

A test should inject a Lazy stub into ByteDataReceiver. It should then check that onPayload forwards the exact bytes and senderId to writeVoiceData.